The closure scan result's field `bodyAbsentCompilerFiles` has a name that doesn't describe its content. Its own doc comment says it holds the files included in the closure. The misleading name confuses readers of the scanner, the compile worker and the tests, so the field should be renamed to say what it holds.

Today `ClosureScanResult` carries roots, excluded files, a degraded flag, and a list called `bodyAbsentCompilerFiles`. `LanmerelClosureScanner.discoverClosure` fills that list in several cases. It is empty for empty input. It is the full input for a failed scan (marked degraded), for no `.kt` inputs, and for no root files. Otherwise it is the closure plus passthrough non-`.kt` inputs. The worker passes this list to the compiler and counts its `.kt` files for the log line. In every case it is the set of files kept for compilation, so I'll rename it to `closureFiles`. That matches the KDoc and sits naturally next to `excludedFiles`.

This is a pure rename with no change in behavior. Every constructor call in the scanner, the KDoc reference in the scanner, both uses in the worker, and the two assertions in this test class all need updating. Other references in the project probably exist and still need a search. The tests keep pinning the same facts: with no root annotation every input is kept, and otherwise the closure keeps the root, the reached files and the resource, while `unreached` is excluded.